The session filestore can persist strings, UUIDs, blobs and API descriptors as constants. It cannot persist long arrays or int arrays. Serialized data that carries arrays of IDs or counters has no compact, deduplicated way to be written and read back. I want both array types to round-trip through a session like the other constants do.

PrimitiveEmitterInterface already offers emitUUID, emitApiDescriptor and a blob primitive. PrimitiveResolverInterface mirrors these with resolveUUID and resolveBlob. I want arrays to be first-class entries on both interfaces: emitLongArray and emitIntegerArray returning Long references, and matching resolveLongArray and resolveIntegerArray taking a long position. The element types are HashableLongArray and HashableIntegerArray, so equal arrays can probably be deduplicated in a constant pool the way strings are.

The encoding lives in small emitter and resolver classes. They pack elements big-endian, 8 or 4 bytes each, into a blob, and reference 0 stands for null. That way I reuse the existing blob pool instead of adding a new on-disk section. Reading back sizes the array as blob length divided by element width. Every implementation of both interfaces now has to provide the new methods, and those still need a look. A test should round-trip null, empty, and negative or extreme values for both array kinds.